The settings object shared by the SEG-Y and 2D marine import wizards is called AppContext2, and the page that edits it is called SettingsPanel2. Neither name says what the class is for. The numeric suffix suggests a throwaway copy, which makes the import code hard to read and easy to confuse with other context or panel classes. I want names that say these are the import settings and the import settings page, used consistently wherever the wizards build their pages. Behaviour should stay exactly the same.

In Launcher, importSegy and importMarine2D each create one settings object and pass it to every wizard page. Those pages are ListSummaryPanel, TracePage, AnalysisPanel, ChannelPage, SettingsPanel2, LayerSettingsPanel and RangePage. Pages such as AnalysisPanel and LayerSettingsPanel also read static switches from that class: singlePass, singleStep and controlFlag. So the class is really the per-import configuration. I'm renaming it to ImportSettings and SettingsPanel2 to ImportSettingsPage. I'm also taking the chance to rename ChartPane2 to ChartPanel where AnalysisPanel uses it.

I'm doing a plain rename and not introducing an interface or wrapper. Nothing else needs to vary here, and every consumer already takes the concrete type in its constructor and field. The local variables in Launcher (appContext2, settingsPanel, settingsPanel2) can keep their names for now, because only the types matter to the compiler. Renaming them too would widen the change for no functional gain. I may tidy them later.

Everything that names the old types has to follow. That means the field and constructor parameter types in the pages, and every static access such as AppContext2.singlePass, AppContext2.singleStep and AppContext2.controlFlag. The class files themselves have to move to their new names. TracePage, ChannelPage and RangePage take the settings object too, so they probably need the same edit and I still need to check them. I also need to grep for any reflective use or string use of the old class names.

There is no change in logic, so the real test is that the project compiles and nothing still refers to AppContext2, SettingsPanel2 or ChartPane2. After that, I should open both the experimental and normal SEG-Y import wizards and the marine 2D wizard. Each should build the same pages in the same order, with the same titles taken from Launcher.strings.